The seat-selection confirm step on the cancel-ticket screen no longer builds against the reworked screen and booking-service request code. The screen's fields, its background request task, the request builder methods and the dialog utility package have all been renamed or moved. The listener still uses the old names, and it calls a request builder method named for registration to build a partial-cancellation request. The listener should compile again and keep behaving as it does now: the same legs are checked, the same requests are sent, and each leg uses its own booking id.

When partial cancel is ticked, this listener rebuilds the onward and return seat strings from the seat checkboxes. Otherwise it keeps their earlier values. It then ticks the onward or return check for each leg that has seats. With no seats at all, it shows a message and sends nothing. For a one-leg ticket (tripType 1) it sends a "PartialCancellationDetails" request built from the onward values. For a round trip (tripType 2) it sends one combined request when both legs have seats. When only one leg has seats, it sends the one-leg request filled with that leg's PNR, date, seats, booking id and route time id.

The problem is that the listener still uses names that the reworked ConfirmCancelActivity no longer has. The activity now declares partialCancelCheckBox, onwardCheckBox, returnCheckBox, onwardBookingId and returnBookingId. It has no partialCancelCheck, onwardCheck, returnCheck or onwardTicketId. The sibling ConfirmCancelClickListener already imports DialogUtils from app.booking.core.util, so the import here must move too. The old builder name, buildRegistrationRequest, is misleading: it builds a one-leg partial-cancellation request and registers nothing. The combined builder's old name is also confusing, because it suggests the confirm operation while the request actually sent is "PartialCancellationDetails".

I will point every reference at the new names and leave the control flow alone. I could instead add the old field names back on the activity as aliases, but that would give the activity two checkboxes or two id strings for the same thing. ConfirmCancelClickListener already reads partialCancelCheckBox and onwardCheckBox/returnCheckBox, and the confirm step reads those checks to choose which legs to cancel. A second set of fields could drift out of sync with them. Renaming keeps one source of truth.

The onward booking id needs care. The old code passed onwardTicketId for the onward leg and returnBookingId for the return leg, so the two legs drew their ids from differently named fields. The activity now has only onwardBookingId, and it sits alongside returnBookingId. Passing onwardBookingId in the one-leg call and in the combined call makes both legs use the same kind of value. I need to confirm that the activity fills onwardBookingId from the same part of the ticket lookup that onwardTicketId came from. If it does not, onward cancellations would send the wrong id. The operation string, the argument order, the length checks and the branch structure stay exactly as they are.

Other parts still need a look. SoapRequestBuilder needs buildPartialCancellationRequest taking seven arguments, and buildPartialCancellationPairRequest taking thirteen in the same order as before. Both must produce the bodies the old methods produced. ConfirmCancelActivity needs an inner CancelRequestTask with a String constructor whose execute takes the operation name and the body. The part of this listener that rebuilds the seat strings probably refers to the seat checkbox arrays. Those may also have been renamed, to onwardSeatChecks and returnSeatChecks as in the sibling listener, so I will check that part too.

A test should cover each branch: a one-leg ticket; a round trip with seats on both legs; onward seats only; and return seats only. For each, it should check which request body is sent and that the body carries that leg's own PNR, date, seats, booking id and route time id. It should also check that each leg's checkbox is ticked only when that leg has seats. With no seats selected, it should check that no task starts. Finally, with partial cancel unticked, it should check that the earlier seat strings are reused rather than cleared.